In the attachment viewer, images and PDF pages can't be pinch-zoomed or panned, so small text or detail in a shared file is hard to read. Users should be able to zoom into any image or PDF page and move around it. While zoomed in, dragging should pan the content rather than flip to another attachment, and the viewer controls should get out of the way. A tap should still close the viewer, for PDFs as well as images.

Right now `AttachmentPagerItem` renders a PDF with `PdfViewer(Modifier.fillMaxSize(), file, description)` and an image with `FileImage(file, onClose, description)`. Neither takes a zoom callback, and the PDF path takes no click handler at all, so tapping a PDF does nothing. The pager wrapping these items has no way of knowing that the user wants to work inside one page, so a zoom gesture would fight with paging. I plan to switch to `ZoomableFileImage` for images and `PdfPager` for PDFs, with the same call shape for both: file, `onZoomChanged`, `onClick = onClose`, and the existing `contentDescription`. The descriptions stay as they are, id-based for PDFs and page-based for images, so accessibility labels and tests that depend on them keep working.

I'll route zoom state through `controlsVisible.value = !it` and not add another state holder. The controls hide while the user is zoomed in, and the outer pager should probably also key its scroll on this flag. I still need to check that the outer pager actually does this. The gesture code leaves single-finger input at zoom 1 to the pagers and to the drag that closes the viewer, so normal swiping is unchanged. Edge cases: a PDF that can't be opened, where the page count comes back null, and `PdfPager` has to handle that case without crashing. Tests should pin down that zooming hides the controls, that un-zooming shows them again, that a tap closes the viewer for both types, and that both description formats are unchanged.